Once the main screen has been destroyed, MainPresenter still holds a live reference to it. Any network result that arrives later, whether a success or an error, is passed to that dead view. This can crash or touch a finished screen. Releasing the presenter should leave it with no view, and results that arrive after that should be dropped without any effect.

At present, BasePresenter.destroyView clears only mWeakReference. The public field mView is a strong reference to the same view, and it keeps pointing at the old view. Its own comment admits this. MainPresenter is also the callback for MainModel, and every callback calls straight through to mView: onSuccess, onSWPermission, onRTM, onMemberList, onConfirm and getError. A response that lands after the activity is torn down therefore reaches a destroyed view. It also keeps that view from being collected.

I'll set mView to null in destroyView and delete the misleading comments. Then I'll guard each of the six callbacks in MainPresenter with a null check, so a late result simply goes nowhere. Cancelling the model's in-flight requests might look tidier, but it is probably a larger change. The guard covers any callback that is already queued regardless.

Other presenters that dereference mView from async callbacks probably need the same guard, and that still needs a look. In the helper test, after the controller has paused, stopped and been destroyed, I'll assert that presenter.mView is null as well as that released is set. That pins down the contract that a released presenter holds no view.